The click handlers in TaskTemplateListAdapter copy `position` into a throwaway local `n` just to pass it to the listener. This clutters the code and hides which value is reported. The listener should receive the bound position directly, with the same behaviour and less noise.

In TaskTemplateListAdapter, two click handlers each copy `position` into a local `int n` and pass `n` to the listener. One is the item click, which first starts CreatTaskActivity and then calls `onItemClick`. The other is the delete button, which calls `onDeleteBtnCilck`. The copy adds nothing. `position` must already be effectively final or final for the anonymous class to read it, so passing it directly gives the same value. The existing comment already says both the navigation and the listener use the position from bind time, and that stays true.

I'm only inlining the local, not switching to `holder.getAdapterPosition()`. That would change which value listeners receive after items move, and this is meant to be a pure cleanup. The same `int n = position` pattern appears in AcquisitionHomeAdapter, so that gets the same edit. No test is needed beyond checking that both listeners still receive the bound position.